In FileSystemManager, every public file-API entry point (appendFile, access, copyFile, readFile, writeFile, stat, unzip, resolveUrl and the rest) takes its request payload as a String parameter named `jsonObject`. That name is misleading: the value is raw JSON text, not a JSONObject, and each method immediately builds a real JSONObject from it. Readers keep confusing the two. I want the parameter given a name that reflects what it carries, the caller's parameters, consistently across all these methods, with no change in behaviour or in the public method signatures' types.

Right now each file-system method in FileSystemManager has the shape (webViewId, String jsonObject, IApiCallback apiCallback). Inside, most of them check IsNotValidateContext, report an error through apiCallback if the context is bad, and otherwise do `new JSONObject(jsonObject)` into a local called jsonParam, then read fields such as filePath, data, dirPath, recursive, oldPath, newPath, tempFilePath, zipFilePath or targetPath with optString and optBoolean. The String is therefore serialized JSON holding the call's arguments, while the parsed object is jsonParam. Calling the raw text `jsonObject` puts the type name JSONObject on something that is not one, and the line `new JSONObject(jsonObject)` is confusing to read.

The fix is a rename of that parameter to `params` in every method that has it: appendFile, access, copyFile, getSavedFileList, getFileInfo, mkdir, removeSavedFile, readFile, readdir, rename, rmdir, saveFile, stat, unlink, unzip, writeFile and resolveUrl. Each parsing site becomes `new JSONObject(params)`. I keep jsonParam as the name of the parsed object, since that already reads correctly and renaming it too would touch far more lines for no gain.

Another option is to change the parameter type so callers pass a parsed JSONObject directly. That would remove the duplicated parsing, but it changes the method signatures. Every dispatcher that calls these methods, probably through reflection or a name-based table, would have to change, and the JSONException handling now inside each method's try block would move elsewhere. That is a behavioural refactor, not a clarity fix. A parameter name is local to the method and Java callers do not see it, so the rename leaves the signatures, and therefore any reflective lookup by name and parameter types, exactly as they are.

The main risk is a missed use. If one method body still says `jsonObject` after its parameter is renamed, the file will not compile, so the compiler catches any gap. In stat the parse happens after the default stats object is put into retObj, not right after the context check. I rename that use in place and leave the order alone. getSavedFileList never reads its string argument, because it lists files under miniAppStorePath. I rename its parameter anyway so all entry points look the same. I also check that no method has a local or field already called `params` that the new parameter would shadow or collide with. Nothing I know of suggests one, but it is worth a quick look while editing.

Nothing outside these method bodies needs to change, since parameter names do not show up in callers. If any logging or documentation comment in the class mentions `jsonObject` by name, it should be updated to match. That still needs a look.

Tests should confirm that behaviour is unchanged. A representative method such as readFile or mkdir should accept the same JSON argument text and produce the same callback result as before, including the error path when a required field like filePath or dirPath is empty. Malformed JSON should still land in the existing catch and be reported through apiCallback. The build succeeding is itself the strongest check that every reference was renamed.